Tapping a featured anime-legal platform, for example "Canal Anime", should open the list of platforms of its category, such as the TV platforms. The app keeps no category for a featured platform, so the tap sends the platform's id instead. The category needs to be carried from the API through to the click.

DestPlatform, the nullable network model, has id, logo, name and link. Its mapper falls back to "" and reports NULL_FIELD once for each null field, and its companion default does the same. Neither has a category. That is why the click handler in AnimeLegalActivity can only pass it.id as ePlatform, which does not resolve to a type's list. I am adding a nullable type field that follows the same elvis-plus-report pattern. I am not deriving the category from the id, because ids and type keys such as "tv" are probably unrelated.

The field also goes into DestPlatformView, into DestPlatformEntity with @g35("type"), and into dest_platforms_table. That table change means raising the Room version from 23 to 24. The version comment warns that Room cannot move an existing file to the new schema without a migration, so I still need to check how migrations are configured. The click then passes it.type. A test should cover two things. Tapping "Canal Anime" must open LogosActivity with the same TV list ("Canal Anime", "TV Kids") as the "Televisión" row. Each type's support list must load as well.